When a saved role is reopened, its layout-set resources (".layout" entries) can point to the wrong files. The role's root folder and the user data directory are not the same place, so the layouts are looked up in the wrong location. Layouts should load from where they were saved.

Right now parseResource resolves a ".layout" description of type LayoutSets against the rootPath field. That is why openRole carries a comment insisting setRootPath must come before loadRoleResources. The writing side (toXmlResourceElement, which I still want to re-read to confirm) stores these paths relative to the user data directory. The role root is stored the same way, which is why openRole resolves it against Application.getUserDataDirectory(). So the reader and the writer use different bases. Whenever the role root is not the user data directory itself, the layout path comes out wrong. I'll resolve layouts against Application.getUserDataDirectory() on the read side. I won't change the writer to be root-relative, because that would break role files already on disk.

Once parseResource no longer reads rootPath, the ordering comment in openRole overstates things. I'll shorten it but keep setRootPath where it is. Other resource types and non-layout descriptions still go through new File(resourceDescription) unchanged. I should also check how getAbsoluteFromRelativePath treats descriptions that are already absolute. A test should save a role whose root is a subfolder of the user data directory and include a layout set. After reloading, the layout ResourceFile should point at the original file.